The splash-screen first-ad frame still resumes into the old combined first-ad check, even though that work is now split between the ad-state refresh and the splash-screen ad loader. Resuming needs to return to the routine that actually suspended, so splash ads keep loading correctly.

Right now FirstAdSuspendContinuation.invokeSuspend stores the result, sets the sign bit of label, and calls the static FirstAdChecker.checkFirstAd(this.manager, null, this). Its class comment names checkFirstAd as the owner of the saved checker, listener, DTO, result and step label. Since the split, the routine that builds and suspends on this frame is the manager's loadSplashScreenAdCore. Resuming through checkFirstAd would send the coroutine into the wrong state machine. So the frame should call this.manager.loadSplashScreenAdCore(null, this), and the class comment should name that routine. The sibling FirstAdContinuation gets the same treatment and now resumes through refreshAdsState.

The listener argument is still null on resume. The old comment claims the needed state is held in the frame's fields, but that does not describe what the callee does. The new comment should only say what the loader does with a frame it did not create, which is start over. I still need to check whether any other callers reference checkFirstAd. A test should suspend a splash load and resume it, then check that it goes back into loadSplashScreenAdCore, not the first-ad refresh.